When the dashboard is opened on the cast screen, for example by a SHOW_CAST broadcast whose target names screen 2, only the generic show event goes out and no cast panel appears. Opening the dashboard on the cast screen should bring up the cast panel, so that casting can be reached from that entry point.

Today DashboardController2.show records the target, reads its dashboard screen, puts it on a ShowDashboardEvent and sends it, and does nothing more. The controller holds no cast panel, so screen 2 can't open one. I'll give the controller a CastPresenter through its constructor and keep it as a public field. show will store the screen number in a local, and after the event it calls setMode(1) for screen 1 (the app library) and castPresenter.show() for screen 2. Any other screen, including the default 0, only sends the event.

In AppComponent the controller is wired up inline, so I build the presenter there too. I use CastPresenterFactory with a new RegistryProvider and EntityUtilsFactory, in the same way as the launcher panel's providers, and cast the result of get(). The test should bind the service and send a target naming screen 2. After the main looper goes idle, it should check that the presenter's root gets exactly one "Show" event.